When the upload screen reads a picked document, the cursor used to look up the file's display name stays open if reading the name throws, so it leaks. Separately, if reading the file for Base64 encoding fails, the code still goes on to encode bytes that were never read. The name lookup should always release its cursor. A failed read should produce an empty result instead of continuing as if it had worked.

In queryName, the cursor from contentResolver.query is closed only on the normal path. If getColumnIndex gives -1, or getString throws because moveToFirst found no row, close never runs and the cursor leaks. I'm putting the lookup in try/finally so close runs whether the name comes back or an exception goes to the caller. I'm not using Kotlin's use here, to keep the existing structure readable. I'm not changing the non-null assertion on query; a null cursor still fails before the try, as it does now.

In encodeFileToBase64Binary, both catch blocks print the stack trace, show a toast and hide the progress dialog, then fall through to Base64.encodeToString(bytes, ...). Depending on where the read failed, bytes may be unfilled or never assigned. Returning "" from each catch stops that, after the existing toast and dialog cleanup. Callers probably need a look to see whether they treat an empty string as a failure rather than uploading it. A test should check that an unreadable file returns "", and that the cursor is closed when the name column is missing.